The manager menu click listeners cast every entry of the fragment's menuItems to MenuInfo before reading its icon value or key. The casts and the MenuInfo imports are noise and make the four listeners harder to read. The listeners should read the entries directly, and the click behaviour should stay exactly as it is now.

Today this listener reads menuItems entry 1 three times, each time through an explicit (MenuInfo) cast. Icon 111 starts SalaryActivity and 222 starts SubsidyActivity. Any other icon makes it load the entry's key as a Fragment class via Class.forName and switch to it, titled from commonText3. The casts are probably there because menuItems was declared without a type argument. With the element type given, getIconRes and getKey are callable directly, the casts become redundant, and the MenuInfo import is no longer needed.

The menuItems declaration in the fragment has to change too, along with the sibling listeners for entries 0, 2 and 3, which follow the same pattern. I still need to check that whatever populates menuItems adds only MenuInfo instances. I am keeping the chain of if-checks rather than reworking it into a lookup, so the change stays behaviour-neutral. The missing-entry case still ends in the existing catch, which only logs. A test should confirm that icons 111, 222 and other values still route the same way, and that a list with fewer than two items still only logs.